The contact form sends the wrong identity details to the support system. The ticket's name field and the get-or-create-user request take name and email from the stored app user, so whatever the person types into the form is ignored. Anyone contacting support with different details, or whose stored profile is empty or stale, ends up with a ticket under the wrong name or email. The ticket should carry exactly what the person entered in the form.

Right now the name custom field (360046153974L) is built from generalManager.getUser()'s first and last name. makeCallGerOrCreateUser builds its "user" object from NavigationActivity.generalManager.getUser() for name and email. Only the phone comes from the form, from textInputEditText6 with "+52" in front. So the form's name, last name and email inputs are collected but never sent. A stored user that is missing or out of date therefore decides who the ticket belongs to. I'll read name from textInputEditText1 plus " " plus textInputEditText5, and email from textInputEditText2, in both places, so the ticket field and the user record agree. I'll update the javadoc on makeCallGerOrCreateUser to say all three values come from the form. The phone handling stays as it is. The other contact screen gets the same switch to form inputs, which keeps the flows consistent.

The inputs are probably validated before submission, but I should check, since empty fields would now send " " as a name or a blank email. Leading or trailing spaces are not trimmed. A test should fill the form with values that differ from the stored user. It should then assert that the custom field and the request body carry the form's name and email, while the phone is still "+52" plus the typed digits.